The classification screen no longer builds against the current shared UI APIs. It still calls an old getter to reach the callback registry and a setter to attach selection listeners. Its selection listeners override a method name that the selection list's listener interface does not declare. The screen must compile again and behave exactly as before. The country picker should still list registry countries alphabetically. Choosing a country should still reset the document type, and continue should only build a classification for a country that exists in the registry. Other screens that use the same pieces need the same treatment.

ClassificationFragment reaches the country/document registry through CallbackRegistry.getRegistry() in three places. It builds the sorted country list, looks up document types for the country shown in countryView, and looks up the pair used by buildClassification. It hands its selection lists a listener via setListener(...). Its two nested listener classes, CountrySelectionListener and DocumentTypeSelectionListener, override onItemSelected. AcceptableIdFragment overrides the same interface as onCountrySelected, so the callers already disagree on the method name. The shared declarations are probably what moved: the registry is reached through CallbackRegistry.INSTANCE.registry, ClassificationSelectionFragment exposes a writable listener property, and SelectionListener declares onSelected.

I could bring back a getRegistry() wrapper and a setListener method on the shared classes so this file stays untouched. That would leave two ways to reach the same state. AcceptableIdFragment is moving to INSTANCE.registry and listener assignment as well, so I'll use the property forms here too. I'll rename both overrides to onSelected so they really implement the interface, not declare stray methods. The Au10Theme getter-to-property switch and the ClassificationPresenter fixes belong to the same sweep, but those are other files.

Behaviour must not shift. The registry access keeps its safe-call chain, so a null registry still gives an empty, sorted keys list. A country with no entry still opens nothing, because getOrDefault(..., null) feeds entry?.let. buildClassification keeps its non-null assertions on pair!! and id!!. The comment above it relies on continue being enabled only after a registry country is chosen. The country listener still writes the picked name into countryView and clears the document type and continue button. The document-type listener still sets idTypeView and enables continueButton. Nothing else in those bodies changes.

A test should first confirm the module compiles with no unresolved references. It should then pin down that the country list fed to the picker is the registry keys in sorted order. Calling onSelected on CountrySelectionListener should update countryView, clear the previous type and disable continue. Calling onSelected on DocumentTypeSelectionListener should set the type and enable continue. A registry missing the displayed country should open no document-type list. I'll also check whether any other implementers of SelectionListener still use an old method name.